The path-building code in SettingsLoader is hard to follow because of vague local names like str1, result and temp. I'd like it tidied for readability, with the resolved path and the "return empty when neither file exists" behaviour left exactly as they are today.

Right now the method takes baseDirectory() and falls back to strings[76] plus fileSeparator when that is empty. It appends stripSpaces(name) plus fileSuffix. When checkExists is set and neither that file nor defaultName plus fileSuffix in the fallback directory exists, it returns "". The names hide the intent: str1 is really the default directory, result is the file name, and temp is a File used only for one existence check. I'll rename the first two to defaultDirectory and fileName. I'll drop temp and build the File inline inside the condition, which reads naturally next to the second check.

The logic itself stays unchanged. The default-file check still uses the fallback directory even when dir is not empty, and I keep that as it is. The checkExists guard still short-circuits, so nothing on disk is touched when it is false. The change is local, so no other code needs edits. A test should confirm that the same paths come back with and without a base directory, and that "" is returned only when both files are missing.